PayFailedActivity's @BindView annotations point at color resources such as R.color.cpb_grey and R.color.color_151515 rather than view ids. Butter Knife therefore cannot locate the back button, title, order image, name, time, order number, create time or E-coin value views. These fields need to bind to their real layout views so the pay-failed page shows the order details.

Each annotated field in PayFailedActivity (back, title, mOrderImg, mOrderName, mOrderTime, mOrderNo, mOrderCreateTime, mEbValue) passes a color resource to @BindView. A color constant is not a view id in the inflated layout, so the lookup cannot resolve to the intended TextView or ImageView. The fields are probably null, or binding fails at runtime. The fix is to point each annotation at its matching R.id entry: back, title, and the activity_live_pay_failed_* ids for the image, name, time, order_no, order_create_time and eb_value. I use the ids the layout actually declares and don't try to reinterpret the color references. The same mismatch appears in CourseDetailActivity, ListFragment, PlayerActivity and other classes, and those get the same remapping.

mOrderState and mBack still bind to com.valvotro.ewt360.R.color constants. I'm leaving them for now. Their correct ids are unclear and still need a look against the layout. A test should inflate the activity and assert that every bound field is non-null and is the expected view type.